TaskRunner offers several entry points that all appear to do the same thing: executeNetworkTask, executeAsync, post, submit and runAsync. Callers pick among them with no clear rule, which makes the API confusing. We want a single way to run a task, used consistently by every caller.

AccountModel hands two background jobs to TaskRunner.executeNetworkTask: UploadAccountInfoTask from uploadAccountInfo, and LoadServerAccountDataTask from loadAccountInfo. Elsewhere, other callers use executeAsync, post, submit or runAsync for comparable work. Examples are a crash-report init task, a start-page log task, an ad cache add, and a filter-group delete whose task dismisses its waiting dialog. The many names suggest differences that callers cannot rely on, so I am consolidating them into one method, TaskRunner.execute. I am not keeping executeNetworkTask as a special case.

Every caller of the old names has to be switched, not only the ones in this class. I still need to check that none of the old methods ran tasks on a different thread or queue. That matters most for post, which might have meant the main thread. It also matters for submit, since the AdItemCache comment expects adds to be queued. A test should confirm that both account tasks still run off the UI thread and still reach their callbacks.